The white noise service has three problems. When another app takes audio focus briefly, such as an incoming notification or a navigation prompt, the UI is not told that playback was interrupted. Only a permanent loss triggers that. When the service is destroyed, the noise timer and sound meter can keep running, so callbacks may fire after the service is gone. The level-meter update can also crash if the bar view is cleared at the wrong moment. All three should behave correctly.

In onAudioFocusChange, AUDIOFOCUS_LOSS falls through into a case labelled AUDIOFOCUS_GAIN_TRANSIENT, which sends 114 through mNoiseTimerListener while noise plays. Regaining focus briefly is not an interruption. The event that actually needs the 114 notice, AUDIOFOCUS_LOSS_TRANSIENT, has no case and is ignored. I'm changing that label and its log text to LOSS_TRANSIENT. The fall-through from LOSS stays, since the comment says it is intended. I'll also fix the comment so it names the right constant. Other focus changes stay ignored, including LOSS_TRANSIENT_CAN_DUCK. I'm leaving that alone.

onDestroy calls super.onDestroy() and then only deals with the receiver and notification. The timer and meter keep going, so mNoiseTimerListener and mBarLevel can still be called after the service is torn down. I'll call stopNoiseTimer() and stopSoundMeter() first in onDestroy. Both probably need to cope with nothing running; I still need to check that they don't throw when the timer or meter was never started.

In the meter callback, mBarLevel is null-checked and then read again to call post. If setBarLevel(null) runs on another thread in between, that second read can throw a NullPointerException. Copying the field into a final local and using it for both the check and the post closes that gap. Inside the Runnable, the existing re-check of mBarLevel stays, as its comment describes.

Tests should check three things: a LOSS_TRANSIENT while playing sends 114, a GAIN_TRANSIENT sends nothing, and after onDestroy no timer or meter callbacks arrive.